The constructor of LinkedAccountSettingsBinding takes thirty-some arguments with opaque names such as textView2, view7, frameLayout3 and buttonLinkNavigation6. Which field each argument fills can only be worked out from the body or the doc comment. That makes the constructor hard to review, and a caller or maintainer can easily mix up positions. The parameters should have names that say which field each one fills. Argument order, types and behaviour must not change, so existing callers keep working. The other binding classes with the same problem should be brought into line too.

Right now the protected constructor of LinkedAccountSettingsBinding takes Object obj, View view, int i, and then a long run of views. The view parameters are named only by type and position: textView through textView7, view2 through view13, frameLayout through frameLayout3, imageView through imageView3, and buttonLinkNavigation through buttonLinkNavigation6. It passes the first three to super and assigns each of the rest to a public field. The mapping is not obvious. textView2 goes to title while textView3 goes to subtitle, button goes to primaryButton, and textView4 lands in label even though it sits after the link arguments. The doc comment above the constructor spells out the TextView order because the names don't.

The fix is to give each parameter the name of the field it fills. The first three become bindingComponent, root and localFieldCount. Every assignment then reads this.x = x. I check each mapping against the current body rather than guessing from position. The sixth TextView (textView6) is label2 and the seventh (textView7) is label3. imageView2 and frameLayout2 become icon2 and frame2. view2 through view13 become separator1 through separator12. buttonLinkNavigation6 becomes link6. The second Button is already named button2, the same as its field, so it stays. After the rename, the doc comment's order (caption, title, subtitle, label, note, label2, label3) matches the parameter names directly, which is a good cross-check.

I am deliberately not changing the order, the types or the number of parameters. Java does not treat parameter names as part of the signature, so whatever constructs this binding keeps compiling and keeps passing views in the same positions. I could also regroup the parameters by kind or put them in field-declaration order, but that would force every caller to change. With this many same-typed arguments, a reorder could silently swap two TextViews or two Views without any compile error. Renaming in place gives clarity without that risk.

The main trap is shadowing. Once a parameter shares its field's name, any assignment that drops the this. prefix would assign the parameter to itself, and the compiler would reject the constructor because the final field is never assigned. Every line has to keep this. on the left. Renaming view to root also matters for the same reason: view was a generic name next to view2..view13, and root makes its role clear without clashing with the separator names. The super call must pass bindingComponent, root and localFieldCount in the same order as before.

The same cleanup applies to the sibling binding classes that share this pattern: ChannelAddonsBinding3, ConstraintCardBinding2, ClickableTextBinding2, SubscriptionItemAddBinding and RelativeImageBinding, plus probably a few others. In each one, the parameters take the names of their fields, and the order and types stay as they are. The concrete subclasses that call these constructors should need no edits, but they still need a look to make sure nothing depends on parameter names, for example through reflection or named-argument tooling.

Since nothing should change in behaviour, the useful test is a field-mapping check. A small test subclass can call the constructor with a distinct mock for every argument and assert that each public field holds the mock passed in the matching position. In particular, it should assert caption, title, subtitle, label, note, label2 and label3 against the first through seventh TextViews, primaryButton against the first Button and button2 against the second. That pins the mapping so a later edit cannot quietly swap two same-typed views.